The list-item lambda's index-lookup branch casts its stored function to a lazy-items `Factory` type. That ties this class to that package and fails when the stored callback is an ordinary single-argument function. The branch should accept any plain one-argument function and return that function's result for the item at the given index.

Right now ListItemLambda is a multi-case Function1. In case 2 it reads an int index from obj, looks up the element in this.list, and hands it to this.function after casting that to Factory from lazyitems. The cast is the only reason the class imports lazyitems.Factory. It is also narrower than needed. Elsewhere in the class, callbacks are already handled as Function1, as case 1 does when it builds the ComposeSession. So whatever is stored in this.function for case 2 is probably a plain Function1, and casting to Factory would throw a ClassCastException unless the object happens to implement that interface.

I'll cast to Function1 and invoke it with the list element, and swap the import from lazyitems.Factory to kotlin.jvm.functions.Function1. I'm not adding an adapter, because the call itself stays the same. Indexing keeps its current behaviour, so an out-of-range index still throws from List.get. Case 3, with its null-string behaviour, is untouched. A test should build the case-2 lambda with a plain Function1 and a list, then check it returns the function's result for the indexed item.